Night-mode code still calls colour helpers through the old ColorBlendUtil class. The project is consolidating colour utilities into a single ColorUtil class, so these call sites need to point there. Behaviour must stay exactly the same: the status bar colour, the navigation bar colour and the overlay fill should darken by the same ratio as they do today.

In this class, three places use ColorBlendUtil. DEFAULT_STATUS_BAR_COLOR is black with alpha STATUS_BAR_DARKEN_RATIO, built with withAlpha. setDarkenedStatusBarColor blends the given colour toward black with overlayColor before handing it to StatusBarUtil2.setNavigationBarColor. A third method builds darkenedColor the same way when night mode is on and the dark theme is not. The helpers are being merged into ColorUtil, and I think ColorBlendUtil is going away, so these references have to move with them. I'm switching the class name only. Arguments, STATUS_BAR_DARKEN_RATIO and the SDK_INT < 28 branching all stay as they are.

Before I do this I need to confirm that ColorUtil has withAlpha(int, float) and overlayColor(int, int, float) with the same argument order and the same maths. overlayColor is the one to watch: if ColorUtil reads its ratio as the weight of the base colour rather than the overlay, every night-mode surface would shift. I'll also check the import line and any other callers across the project. A unit test should lock down both results: withAlpha on black with the ratio, and overlayColor on a known colour with black. The values must match what the old helpers produced.